The update-password model contract, like the other contracts and UserService, declares its return type as an unclear single-letter type imported as io.reactivex.k. This makes the signatures hard to read. The contracts should say plainly that they return RxJava Observables, matching the rest of the network layer.

Right now UpdatePasswordContract.UpdatePasswordModel declares updatePassword(UpdatePasswordPostBean) returning k<BaseJson<Object,Object>>, with k imported from io.reactivex. The name tells a reader nothing. The callers subscribe to these results as streams, so the type is probably RxJava's Observable. I'm naming it Observable directly. I'm not adding an alias or wrapper type, because that would keep the indirection that confuses readers. I'm also not switching to Single, since that would change behaviour for every subscriber.

This can't be done in this file alone. UserService's Retrofit methods and the other contracts, including HomeDynamics, VerifyCode, ResetPassword, Carousel, Follows, PurchasedMidi and AppUpdate, get the same import and type change. So should the model implementations and presenters that reference k, so that everything still compiles together. The generic BaseJson arguments stay untouched. A compile of the whole project is the main check. A presenter test would show that updatePassword still emits and completes as before.